Several spots in the AI translation downlink handling, and in other places, cast values that are already the right type, such as the unwrapped results of typed Optionals. These casts add noise and compiler warnings. The code should read cleanly and keep exactly the same behaviour.

In DownLinkAiTranslationManager, the segment id and the translation-last flag come from recognizeTranslationResult. The code unwraps each Optional with get() and then casts the value to Integer or Boolean. The dialog id is unwrapped from an Optional<String> and then cast to String. Since dialogId is declared as Optional<String>, its get() already yields a String, so that cast does nothing. The segment id and flag accessors probably return typed Optionals too, so those casts look redundant as well, but I need to check their declarations first. If they return raw types, dropping the casts would not compile.

I am removing only the casts. The surrounding try/catch for NoSuchElementException stays, so a missing segment id still leaves segId at 0, and the null check on dialogId is also unchanged. The (ListData) cast on Gson.fromJson with ListData.class is just as redundant. There is nothing new to test. A compile plus the existing behaviour for present and missing segment fields confirms nothing shifted.